The concrete binding class for the map showcase notification item is called MapShowcaseNotificationBinding2. That name breaks the "Impl" convention the other binding implementations follow, such as NoActiveNotificationsBindingImpl and NotificationItemBindingImpl. It should be renamed to match, so the mapper and the class read consistently and are easier to find.

The class extends MapShowcaseNotificationBinding and is created in DataBinderMapperImpl's LAYOUT_MAPSHOWCASENOTIFICATIONITEM case when the tag is "layout/map_showcase_notification_item_0". Its name ends in "2", which is unclear. Some neighbouring implementations, like NotificationItemBindingImpl, use the "Impl" suffix. The fix is to rename the class to MapShowcaseNotificationBindingImpl, including both of its constructors. The body stays as it is: the mapBindings call with 5 slots, sIncludes and sViewsWithIds, and the casts for ShowcaseArrowView and AESTextView.

In the mapper I update the import and the `new` expression in that case. The tag check and the IllegalArgumentException message stay the same. Other names with a "2" suffix, such as MapLayerBinding2, also exist. I leave them alone here, since this task is about the notification binding only. Any other reference to the old class name in the project still needs a search. A test should inflate map_showcase_notification_item through the mapper and check that it returns a MapShowcaseNotificationBindingImpl. It should also check that a wrong tag still throws.